The base class for entries on the Messages screen is called ChannelEntry, but it isn't a channel. It models every message kind: welcome, trending video, new channels, new version and cross-promotion. The name misleads anyone reading the parsing code, the message views or the adapter. Rename the type so it says what it is, a message. Parsing, subclassing and view binding must behave exactly as they do now.

Today AppConfig.parseMessages reads each JSON object's "type". It builds a NewChannelsMessage for 2, a CrossPromotionMessage for 4, and a plain ChannelEntry for everything else. The class's own doc lists the types as 9999999 welcome, 1 trending video, 2 new channels, 3 new version and 4 cross-promotion. So "ChannelEntry" names one kind of content while the class stands for all of them. The Javadoc on getMessages and requestMessages repeats the wrong name. I want the class renamed to Message, in the same package, with its constructor and json field unchanged. That makes this a pure rename with no change in behaviour.

I could add Message as a subclass or alias and leave ChannelEntry in place. That would keep two names for one concept, so I'd rather rename outright. This touches a lot of code: both subclasses' extends clauses, and the imports and bindMessage signatures in MessageItemView and every message view. MessageAdapter also needs its casts in getItemViewType and getView updated, and the AppConfig comments should match. Other code may still refer to ChannelEntry, which the compiler will catch. A test should check that parseMessages still returns the right subclass for types 2 and 4 and a plain Message for the others, including a missing type.